The team code still refers to reactive and Kotlin runtime types under short, unclear package names such as q3.a.j_2, q3.a.v and j2.y.d.i. This makes the leave-team flow and related mappers hard to read and maintain. They should use the readable io.reactivex and kotlin names instead, with no change in behaviour.

In the team option click handler, the leave-team path shows a confirm dialog with Dialogs.confirm. It filters the result with TrueFilter through r, and only then hands it to LeaveTeamMapper. The local that holds that filtered result is typed as q3.a.j_2, an unclear name that hides what the value is. It is used to build the q3.a.e0.e.c.l operator together with the mapper, which suggests it is a Maybe. The related files already move to io.reactivex.Single, Completable, Observable and functions.Function, and to kotlin.jvm.internal.Intrinsics. So here I only retype the local as io.reactivex.Maybe.

I leave the q3.a.e0.e.c.l operator reference alone for now. It still uses the old package and probably needs a separate look. Behaviour must not change: TrueFilter still runs before LeaveTeamMapper. A test should confirm that only a true confirm result reaches the leave call, and that the project still compiles against the renamed types.